On the account settings screen, name, email and phone number appear only as read-only rows. Users who want to correct their details have to go somewhere else. Account details should be shown and edited right in this section, through the same view the account-details feature already offers, so settings and details stay consistent.

Right now AccountSettingsScreen observes name, email and phoneNumber from accountDetailsViewModel with observeAsState. It renders each value through AccountSettingsEntry, using the account_details_name, account_details_email and account_details_phone strings as titles. That is a display-only copy of data the accountdetails package already owns. I want editing in place here. Extending AccountSettingsEntry with edit affordances would mean a second editing UI that drifts from the one in app.accountdetails. So I plan to hand the view model to AccountDetailsView and drop the three local observers here. The store and default-address observers, and their entries, stay as they are.

For this to work, AccountDetailsView has to take the view model as its only required argument. Its surrounding accountdetails sources need real androidx imports rather than the odd short package names that are there now. Nearby composables calling SimpleLineItemView need their arguments updated to title and subtitle. I should check whether the three string resources are still used anywhere once this goes in. A UI test should confirm the section shows the current values and that an edit reaches the view model.